Exporting a picked video through MediaFileExportCoroutine goes through a sticker decoration delegate, and progress is reported through a decoration translate callback. Neither has anything to do with saving media. The exporter should copy an unedited video as it is and transcode an edited one with its edits. It should show a cancellable progress dialog while transcoding, and the dialog should be allowed to be absent. The check for whether the MediaItemHandler component is present should ask about the current activity.

Today MediaFileExportCoroutine takes a StickerDecorationAddDelegate as its mediaExporter and a DecorationTranslateCallback as its progressCallback. These are decoration types used for file export, and the progress callback cannot be null. I am replacing them with a dedicated MediaFileExporter in media.io and a nullable TrimCancelDialog. The new exporter's getExportedVideoUri does two things. For an edited item without forceCopy, it wires the dialog's cancel listener to cancel the dialog, which stops the transcoding, and then transcodes. Otherwise it copies the original file, and returns null when there is no filePath. A nullable dialog lets callers export without any progress UI.

The image branch also changes. It currently calls MediaUtils.getComponent(activity, MediaItemHandler).isEnabled(). MediaItemHandlerProvider is now generic over MediaItemHandler, so I look it up by MediaItemHandler.KEY and ask isAvailable(activity), which probably lets availability depend on the context. The surrounding condition stays the same: an unedited, non-original item with the handler unavailable is exported from disk as JPEG.

Callers must change with this. DetailController and DetailAldaTroListener construct a MediaFileExporter in place of StickerDecorationAddDelegate(0). BitmapFileExportCoroutine keeps its exporter field commented out, with the type renamed and its PENDING tag changed from sticker to effects. Tests should cover four cases: an edited video transcodes, a forced copy of an edited video copies instead, a missing filePath yields null, and a null dialog does not crash.